The card, trap and phantom entities, and several review-game worlds, pass bare integers such as 17, 80, 48 and 5 to the gravity and alignment calls. Nobody can tell what those numbers mean without looking up the layout code. The calls should say their alignment by name, and the layout and behaviour must not change.

In CardEntity, the placeholder sprite, the spine frame and the word sprite each call setLayoutGravity(17) to centre themselves in the FrameLayout. Elsewhere the same literals appear: 80 is paired with 17 to mean a bottom-centre anchor, 48 means top and 5 means right. The bare numbers make the intent opaque and are easy to mistype.

The Entity class already exposes named constants: CENTER, BOTTOM, TOP and RIGHT. I replace each literal with the matching constant, and I add an import of Entity where a file lacks one. In CardEntity only the three gravity calls change. The values are meant to be identical, so placement stays the same. I should check that Entity.CENTER really equals 17, and likewise for the other constants, rather than assume it. A quick check that card children still sit centred would pin that down.